Many screens still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(Toolbar)`. The tooling now flags these as redundant, which clutters the code and the warnings list. The view lookups should read without the casts while the screens behave exactly as before.

In `VideoTypeFragment.onCreateView` I inflate `fr_video`, then cast the results of `v.findViewById` to `RecyclerView` and `RefreshLayout`. The casts are probably left over from before `findViewById` became generic. Once it infers the return type from the assignment target, the casts add nothing but noise and lint warnings. The same pattern appears in the other fragments and activities, and in `ViewFindUtils.find` calls. So I'll drop the casts everywhere rather than suppress the warning. That is probably safe for `ViewFindUtils.find` only if it is generic too, and I still need to check that.

Nothing changes at runtime. The cast still happens, only implicitly. A wrong view type still fails with a `ClassCastException` at the same spot. I should confirm the compile SDK actually provides the generic signature, or the code won't build. A compile pass plus opening each affected screen is enough here.